The generated proxy classes for presentation slides and links, and several sibling entities such as teams and push notifications, expose their static helpers and column-info classes under one-letter names like `a`, `b`, `c` and `a_2`. Other proxies in the same project already use descriptive names. Because `a` is overloaded three ways, a reader cannot tell a JSON import from an insert or a detached copy at the call site. The wanted outcome is consistent, self-describing names for these helpers across all proxies, with every caller updated. Behaviour must stay exactly the same.

`PresentationRealmProxy` handles its two list relations, `slides` and `links`, by calling into `PresentationSlideRealmProxy` and `PresentationLinkRealmProxy`. The calls happen in five places:
- JSON import, which clears the managed list and builds each element from a JSON object.
- The copy path and the update path, which either reuse a cached managed object or copy the element in.
- The insert path, which gets a row index for each element not yet in the cache.
- Detached copying, which recurses with `nextDepth`.

Every one of these calls goes through a static named `a` or `b`, and the column info is cast to a nested class called `a_2`. The same `a` is overloaded with three unrelated signatures: (realm, JSONObject, update), (realm, item, cache) and (item, depth, maxDepth, cache). Java tells them apart by argument types, but a reader cannot.

The cause is that these particular proxies never got the descriptive names that `OrganizationRealmProxy`, `SummitRealmProxy` and others in the mediator already use, such as `getExpectedObjectSchemaInfo`. I want each operation to carry one name that says what it does:
- `createOrUpdateUsingJsonObject` for the JSON import.
- `copyOrUpdate` for the copy and update paths.
- `insert` for the insert path.
- `createDetachedCopy` for detached copying.

The nested column-info class becomes `PresentationSlideColumnInfo` or `PresentationLinkColumnInfo`. I am leaving the private field names and the `ColumnInfo` copy override alone. They stay internal, and renaming them would widen the change for no reader benefit.

I considered a gentler route: keep the short names and add descriptively named wrappers that delegate to them. That would leave two entry points for every operation, and the overloaded `a` would still be there to confuse the next reader. A straight rename is cleaner because the callers are all generated proxies and the mediator, which I can update in the same pass. Since this is a rename, the arguments, their order and the `update` flag at each call must stay the same. That includes the hard-coded `true` in the update path. The casts must name the renamed nested class of the matching proxy, or compilation fails.

Several other places have to move in lockstep:
- `PresentationLinkRealmProxy` renames its statics, its `a_2` class and the schema builder, and updates the comments that refer to `c()`, `d()` and `a_2`.
- `PresentationSlideRealmProxy` needs the same treatment.
- `DefaultRealmModuleMediator` switches its `c()` calls to `getExpectedObjectSchemaInfo()` for every affected proxy.
- `TeamPushNotificationRealmProxy` calls into `TeamRealmProxy` and `PushNotificationRealmProxy` and needs the same rewrite.

There are probably further cross-proxy references among the team, attendee and group-event proxies. I should search the whole package for any remaining calls to short names on renamed classes rather than rely on the compiler alone. A leftover `a(...)` might still resolve to some other overload that happens to exist, and then it would compile while calling the wrong thing.

One edge to keep in mind is the cached branches. When an element is already in `cache`, the code never calls the proxy, so a broken rename there would only show up on a fresh object. Another is the insert paths, which come in two shapes. One calls `setRow` when the sizes match and the other calls `addRow` in a loop, and both call the renamed `insert`.

A test should import a presentation from JSON that includes both slides and links and check the counts and contents. It should then round-trip the presentation through the copy path with update set both ways, and through the insert path. Finally it should call `copyFromRealm` with a max depth that stops before the list elements and with one that includes them. This pins down that each renamed entry point still reaches the same behaviour, on both the cached and the uncached paths.